The matching screens and related helpers are full of explicit casts when reading remote-control data: `(RemoteControl)` on every element fetched from `deviceData.brc.getResults()`, `(Key)` on values from the key map, and `(String)` on lookups from the key-name and data maps. These casts add noise and hide the real types, so compile-time type checking does nothing at these sites. The code should read these collections through their declared element types. Behaviour must stay exactly the same: the same remote at the same index, the same tip key, the same names and test signals.

In this fragment, several places read the current or first remote out of `deviceData.brc.getResults()` and cast the element to `RemoteControl`. This happens in the tip lookup that takes index 0, the name-building path that may run on the auto-loop thread, the `DOWNLOAD_ALL_KEY` handler that feeds `getRcSBType()`, `getBid()` and `getGroup_id1()` into `ykanCtrl.Matching2`, the `finish_btn` branch, and the IR test path that calls `setRc` on `NewMatchActivity`. Inside the tip lookup, each map value is also cast to `Key` even though the map is already declared as `HashMap<String, Key>`. These casts only make sense if the list and maps are raw or `Object`-typed. Once the result list is typed as a list of `RemoteControl`, and the key-name and data maps are typed as `String` to `String`, every one of these casts is redundant.

I drop the casts and leave every expression otherwise unchanged. The indices stay the same: `0` for the tip and `deviceData.groupIndex` elsewhere. The null and empty guards are untouched, and so is the iteration that breaks on the first key with `getOrder()==0`. A bad index still throws just as before, and a null element still reaches `Utility.isEmpty(remoteControl)` as before. I keep the `(HashMap<String, Key>)` cast on `getKeys()` because the code still needs the concrete map type. I also leave the raw `Iterator` and its `(String)` cast alone, since typing the iterator is a separate tidy-up and not needed here. I considered wrapping the access in a helper that returns the current remote. I decided against it because the task is only about removing noise, and the sites differ, some using index 0 and some using `groupIndex`.

This only compiles if the result list's element type really is `RemoteControl`. The same goes for the maps behind `getRcDatas()`, `getKeys()` and the `mKeyEnumsMap` getters, whose values must be typed as `String`. I need to confirm those declarations before relying on them. The same clean-up goes into every other caller so they agree: `MatchDeviceActivity`, `AutoMatchDeviceActivity`, `ServeForRemoteControl`, `EditDeviceActivity` (where `getRemoteControls()` must be typed) and `RemoteControlUtil`. Any remaining caller that stores something other than `RemoteControl` into that list would now fail to compile instead of failing at runtime, which is the point.

One edge case is deserialisation. If the result list is filled by a parser that ignores generics, the elements could be map-like objects at runtime. The implicit cast the compiler inserts would still throw at the same point as the old explicit cast, so behaviour does not change. It is still worth checking how that list is populated.

Because nothing changes at runtime, tests should pin down the existing behaviour rather than anything new. The tip must come from the order-0 key of the first remote. The displayed name must come from the remote at `groupIndex`. `Matching2` and the IR test must receive that same remote's fields. A clean build with no unchecked-cast warnings at these sites is the main check.